When the stored cross-promotion memory config references a promo image that is no longer served, the service should replace it once fresh campaign data loads. The test must check that the specific stale image path disappears, not merely any file named banner.png.

The test saves a CampaignMemoryConfig array into the "CrossPromotionService_PROMO_MEMORY_CONFIG" pref, clears the cached campaigns, and starts GameHost. It then waits until the saved JSON no longer contains the text banner.png followed by a quote, and afterwards checks that getRandomCampaign("frogs").getRandomPromo().getImage() is non-null in 30 draws. That wait condition matches any image path ending in banner.png. If current campaign data can include a valid banner.png in a different folder, the condition may never become true. It also does not single out the entry that should be dropped.

I am narrowing the condition to "spring/banner.png", which is probably the outdated entry the test plants in its configs. The test then passes once that entry is gone, whatever other banners remain. The config-building code earlier in the test probably needs that path too, and I still need to check this. The 30-draw assertion stays as it is and confirms that each of the 30 promos it draws from "frogs" has an image.